Several player classes spell out fully qualified names inline, such as android.app.ActivityManager, java.util.Locale, org.json.JSONObject and android.view.View. This makes already dense lines harder to read. The code should use short names throughout, with behaviour left exactly as it is.

In PlayerCache.lowRam, the ActivityManager lookup spells out android.app.ActivityManager four times and android.content.Context once. Yet the method parameter is already typed as plain Context, so that class is probably imported already. The same pattern appears in the player and VLC activities: java.util.Locale.US inside toLowerCase and String.format, org.json.JSONObject, android.view.View.OnClickListener, java.util.ArrayList and android.content.res.ColorStateList. I am going for short names backed by imports. The alternative would be to keep qualifying to avoid clashes, but nothing here collides.

The logic must not move. lowRam still returns true when am.isLowRamDevice() is true or when mi.totalMem is below (long) 1300 * 1024 * 1024, inside the same try. For each file I need to check the import list and add any missing import, for example android.app.ActivityManager in this file. PlayerActivity already uses bare Locale.getDefault(), so it probably imports Locale. A clean compile is the real test, along with confirming that lowRam's threshold is unchanged.